The ledger UI's restart lambda calls its composables through helper classes whose names don't match what they hold. Category options live in a "geometry" utility, and screen content and month pickers live in a "dimension" utility. Anyone reading or debugging recomposition paths is sent to the wrong place. Call sites should point at classes named for what they contain, and recomposition behaviour should stay as it is.

ContentLambda is a restart lambda shared by three composables, with $action choosing which one gets re-invoked. Each branch sets bit 0 in the captured changed flags through ComposeHelpers.updateChangedFlags so the restarted call does not skip, then calls the target. Today branch 0 calls GeometryUtils.categoryOption and the screen branch calls DimensionUtils.screenContent. Neither owner name says anything about categories or ledger screens. The composables are being regrouped into a class named for category rows and one named for ledger dialogs. So I only have to retarget the imports and the two call sites. Arguments, casts and flag handling stay exactly as they are. I'm not touching the branch between them, since its call isn't one of the two renamed ones.

Other restart lambdas have to follow the same move. MonthPickerLambda now points at the dialogs class, and a category-row restart lambda points at the rows class. Every remaining reference to the old helper names still needs a search, because a missed one would probably fail to compile and not fail quietly. A test should check that each $action value still reaches the same composable with the same arguments, and that the restarted call gets the changed flags with bit 0 set.